The boot-switch test in HomePlusMenuPagesTest checks which service actions the menu's boot switch triggers. Today it reads them from Robolectric's started-services queue on the application shadow. That queue also records the bindService from connect(), so the test has to compare only the set of distinct actions. Because of that, a duplicate or extra start with the same action would go unnoticed. The test should check the exact, ordered list of start requests: one DISBAND when the switch is turned off, one START when it is turned back on.

Right now `started()` pulls `nextStartedService` from the shadow application until the queue is empty, maps each intent to its action and collapses the result into a set. A comment explains why: Robolectric logs connect()'s bindService as a start too. So binds and starts are mixed in one stream. Converting to a set hides the bind noise, but it also hides duplicates. If the switch's confirmation fired DISBAND twice, `setOf(DISBAND.id)` would still pass.

The app host already sits between the app and BluetoothService, so it is the natural place to record genuine start requests apart from binds. I want to read from a recorder in `app.host.ServiceRequests` that exposes `starts`. `started()` then maps those intents to actions and clears the buffer, so every call returns only what came in since the previous call. The first bare `started()` call still acts as a reset after opening the hamburger menu. With binds out of the stream, both assertions can become `listOf(...)` comparisons, which pin down both the count and the order. Once the test stops using the shadow queue, the `RuntimeEnvironment` import goes away.

The recorder probably has to be filled wherever AppHost handles startService, and that still needs a look. AppHost's `controller` can also become private now, since the test does not reach into it. The test should pin down that turning the switch off, confirming and pressing yields exactly one DISBAND, and that turning it back on yields exactly one START. Clearing inside `started()` keeps the two phases separate.